The paint-draw action still expects the old painter type and the old draw context. Elsewhere, drawing now works with brushes and a node-level draw scope. The action should take a brush and cast its invocation argument to the node draw scope, so it keeps compiling and stays consistent with the rest of the drawing pipeline.

PaintDrawAction holds a `painter` field of type Painter. In `invoke`, it copies that field into a local and casts the incoming object to DrawContext, then calls `begin()` and reads `layer`. The surrounding drawing code is probably moving to a Brush abstraction and a NodeDrawScope argument. If so, this listener would fail to compile, or the cast would fail at runtime once callers pass the new scope. I'll change only the declared types of the field, the local and the cast target. I'll keep the field name `painter` and the rest of the logic as it is, which keeps the change small and leaves any code that sets `painter` by name working.

Several things still need a look. I must confirm that NodeDrawScope exposes `begin()` and a `layer` of type Layer, and that every method called on the painter later in `invoke` exists on Brush. Whoever constructs PaintDrawAction and fills `painter` will also need updating. A test should invoke the action with a NodeDrawScope and check that drawing onto its layer behaves as before.